In locales whose week starts on Sunday, the opening-hours list on a station's details still starts with Monday and puts Sunday last. It should begin with the locale's first day of the week. Also, when a list row is reused, odd rows can keep the alternate background colour and break the striping. Both make the opening hours harder to read.

The adapter sorts items by getWeekDay() and then reorders them: first the days at or after firstDayOfTheWeek, then the rest. It derives that start day as (Calendar.getFirstDayOfWeek() - 1) % 7. Calendar numbers Sunday as 1, but our week days run 1..7 with Sunday as 7. So a Sunday start gives 0, every day passes the >= check, and the order stays 1..7 with Monday first. Monday (2) and Saturday (7) already work. I want a mapping that sends Calendar's 1..7 to 7, 1..6. (day + 5) % 7 + 1 does that: Sunday gives 7, Monday 1, Saturday 6, and the rest of the reordering loop can stay as it is. Adding 1 to the old result instead would send Saturday to 7 and break the other cases.

getView only sets the alternate colour on even positions and never clears it. A reused view from an even row keeps the stripe when it shows an odd row. I'll reset it with setBackgroundResource(0) in the else branch, and do the same in the exception adapter and the station-state adapter. A test should check that in a Sunday-first locale the first opening-hours row reads "Sunday".